The map screen's code has sloppy names and a leftover oddity. The popup-building method is spelled "getPoupView", and the marker overlay variable is called "overLayer". The info-window click listener is declared as null and then assigned on the next line for no reason. This is part of a wider readability cleanup across the app's activities. The code should read cleanly while the map behaviour stays exactly the same: the marker, popup placement and tap-to-hide.

In MapActivity, the marker setup builds a MarkerOptions and stores it in a local named overLayer, then adds it to baiduMap. The marker click listener shifts the screen point up by 47 so the popup sits above the icon. It then declares an InfoWindow.OnInfoWindowClickListener as null, assigns an anonymous instance on the next line, and builds the InfoWindow from getPoupView(). None of this is wrong. The misspelled method and the two-step declaration just make the code harder to read and search.

I'll rename the local to overlay and the method to getPopupView, and update the single call site in the click handler. I'll also collapse the listener into one initialised declaration. getPopupView is private, so nothing outside this class can depend on the old name. I'd still grep the project for "getPoupView" to be sure nothing reflective or stale refers to it. I'm deliberately not touching the 47-pixel offset, the inflation of R.layout.window_map, or the NoScrollListView lookup. Those are behaviour, and this pass should only rename and restructure declarations. The same kind of tidying is going on in other activities, such as dropping redundant casts and fixing names like base46Img, so this fits that broader sweep.

There are no real edge cases, since the semantics are identical. The listener is still final-effective and still hides the info window on click. A test here is mostly a compile check plus a manual or instrumented check: tapping the marker shows the popup above the icon, and tapping the popup dismisses it.